FileUtil's static string table fails to initialise when any of its encoded entries is an empty string: loading the class throws instead of yielding an empty string. Empty entries should decode to empty strings so the class loads reliably.

The per-entry loop in FileUtil converts each encoded string to a char array and XORs every character with a key picked by position % 5. It is a do-while, so the body runs once before position < binaryData.length is ever checked. For a zero-length entry, that first pass reads and writes binaryData[0] on an empty array, which throws ArrayIndexOutOfBoundsException during static initialisation. The comment even says the first character is always read. Turning it into a plain while loop with the same bound fixes this: an empty entry runs no iterations and interns an empty string, and non-empty entries decode exactly as before.

HttpUtil and Logger have the same loop and need the same correction. Other classes with this pattern probably need a look too. A test should pin down that an empty entry decodes to "" without throwing, and that existing non-empty entries stay unchanged.